Title bar setup in the vaccine cell screen, and in other activities, passes bare integers such as 1, 5, 6, 8 and 14 to setLeftTool and setRightTool. A reader cannot tell which button each number produces without opening TitleBar. We want these calls to say which tool they request by name, so the code is readable and less error-prone. Behaviour must not change.

VaccineCellActivity configures its TitleBar in two modes. In add mode it calls setLeftTool(6) with a cancel listener and setRightTool(5) with an OK listener. In edit mode it calls setLeftTool(1) with a back listener, and setRightTool(8) with a delete listener when Utils.allowAddGrowth(babyData) holds. The listener types make it fairly clear that 6 means cancel, 5 OK, 1 back and 8 delete, but that mapping lives only in the reader's head. The same magic numbers recur across activities: 14 for confirm in RelativeSelectListActivity and EditFamilyPrivacyActivity, and 6 in MediaPicker and 5 in the location screens.

I'll give TitleBar named constants, TOOL_BACK, TOOL_OK, TOOL_CANCEL, TOOL_DELETE and TOOL_CONFIRM. Each must hold exactly the value of the literal it replaces, so every call site behaves as before. I'm using int constants rather than an enum so the setLeftTool/setRightTool signatures stay unchanged and no callers break. The -1 "no tool" calls in the other activities stay as they are for now. Existing tests need no change, since nothing functional moves. The key check is that each constant's value matches its old literal.